The Effects class carries many field and method names that say nothing true about what they hold or do. A counter that gates the loading steps is named like an enemy delay. The quick-use item slots and their cooldowns read as picked types and fade steps. The pet upgrade arrays look like menu entries. Several screen painters are called generic prompts and confirms. Reading the game canvas code, which leans on these heavily, means guessing at every line. Rename them so each name matches its role, without changing behaviour or the save format.

The game canvas reaches into Effects constantly. It uses Effects.enemyDelay as the switch value in enterState, exitState and the case 54 loading screen, where it picks which backdrop image or setup step runs next. So it is really a loading step or percentage and has nothing to do with enemies. In the battle input path, key 2048 checks pickedTypeA and fadeStep, sets fadeStep to 125 and calls useItem. Key 8192 does the same with stateR and elapsed. Those are two quick-use item slots, each with its own cooldown. The save routine writes gridRows, coinPool, bigCoinPool and anchorY as ints, then costTable2, menuItems, counterB and itemLevels as arrays. Those names describe none of this. From how the game resets and uses them, they are probably state flags, HP reserves, equipped items and per-pet upgrade levels.

The same pattern runs through the rest. paused is the flag that showText sets and drawFade clears, so it means a fade is active. showText itself starts a fade. cursorPos2 is the drawRings frame counter that gets reset to 5. listIndex is the current text line that Action fills from param2, and the camera only resumes following once it is -1. confirmState is cleared right after stopMusic and setPendingMode, so it is the music-on flag. focusIndex selects the debug page in state 100. The draw calls for states 12, 15, 29, 34, 35 and 55 use generic names like drawConfirmDialog2, drawAboutScreen, drawPromptA and drawPromptB. They should say which screen each one paints. updatePoseFrame, updateSpriteFrame and syncProgress should say they recompute pet and player stats and refill them.

I'm choosing a pure rename over adding accessors or restructuring Effects. The canvas, Action and the tests all touch these statics directly. Wrapping them would change far more code and risk changing when values are read. Keeping the fields as plain statics with better names leaves every read and write in the same place and order. counterB I leave for now, because I am not yet sure what it counts.

The main risk is the save layout. writeRecord and readSaveData have to keep exactly the same field order, the same writeInt versus writeByte choices, and the same length-prefixed arrays. Old saves must still load, and the loop that ends through an exception on an oversized count must stay as it is. Only the identifiers change, so the byte stream is unchanged. The reset in resetGameState must still zero the same arrays and set stateFlags 0, quickItemA 0 and quickItemB 2.

This has to land together with Effects itself, plus Action, which sets textLine and lastTextLine and calls startFade. It also covers every other caller, since a missed reference simply fails to compile. The doc comments in Effects still mention showText and paused by their old names, so those need a look so the comments stay accurate.

For tests, SaveLayoutTest should keep round-tripping the renamed fields through a record slot: stateFlags, reserveHp, activeReserve, both quick items, equippedItems[3] and the pet upgrade arrays. Equal values after reload prove the layout did not move. BattleTest should still press keys 7 and 9 twice each and check that each slot's item count drops by exactly one while quickCooldownA and quickCooldownB are positive. That pins down that the cooldown gating survived the rename.